The delete-done destination is written against navigation types and calls with unclear, unreadable names: argument types, the scope passed to the screen, the value returned when building a route, and the helper that turns a path into that value. Nobody can tell what the code does or how to change it without tracing those types. The sibling destinations are being moved to the navigation library's readable API at the same time. This one should follow, using the named argument types, scope and direction, without changing which screen it shows, which arguments it takes, or how a missing argument is reported.

Today `DeleteDoneDestination` overrides `route`, `navArguments`, `parseArguments` and a `Content(scope)` that takes a parameter of an unclear type. It reads the type and cleaned size out of the bundle through unclear helpers, pulls the args and navigator off the scope with `a()` and `d()`, and builds its route by passing a string to another unclear factory. Both arguments are mandatory. A missing one throws a RuntimeException with a fixed message, and a value of the wrong type fails the cast. The types are clear enough from context: the first helper handles ints, the second handles strings, and the return value is a navigation direction. Nothing in the names says so.

The `AppDestination` contract is being renamed as part of the same move. So I override `routeName`, `arguments` and `parseArgs`, and write `Content` as an extension on `DestinationScope` so that `args` and `navigator` come straight from the receiver. `IntNavType` and `StringNavType` replace the two unclear argument types. Their `get(bundle, key)` replaces the bundle reads, and `serializeAsValue` replaces the path encoding. `createRoute` returns a `Direction` built with `navDeepLink`. I keep the mandatory checks and the exact exception messages so that callers see the same failures. I follow the same pattern as the congratulation, empty and deleting destinations so that all the destinations stay consistent.

There are some edge cases. The old string encoder took the key `AppArgs.CLEANED_SIZE` as well as the value, and the new one takes only the value. I need to confirm that `serializeAsValue` still escapes characters that would break a path segment, such as a slash or a space, in whatever size text is passed. `createRoute` still interpolates `route` while the override is now `routeName`, so I have to check that the interface still provides `route` and that it resolves to the same prefix. Inside `Content`, the local `args` shadows the receiver's property. I want to make sure the initializer reads the scope's value and not the local, or else rename the local. The `DoneContent` call and its parameters stay as they are.

A test should build a route with `createRoute` for a given type and size, including a size with characters that need escaping. It should then run the resulting bundle through `parseArgs` and check that the `NavArgs` match the inputs, with values written in pattern order. It should also check that leaving out either argument throws the RuntimeException with the same message as before.